Two playback problems in the music service. Skipping to another song while the current one is still loading sends the loading player a stop it does not accept in that state, which shows up as player errors. Closing the service by swiping the notification away never releases its media player, so the native player lingers after the service is gone. Both should be fixed and covered by tests.

The service probably stops the old player every time it switches songs, whatever state that player is in. When the previous button is pressed while a song is still loading, the current player is still waiting for its source, and stop() is not a valid call there. Robolectric's default behaviour hides this, so the existing test passes. I'd rather not guard every stop() with state tracking. For a player that is still waiting for its source, it is simpler to skip stop() and replace or reset it, which is valid in every state. Separately, onDestroy probably leaves mediaPlayer alive. Releasing it there is the right hook, because swiping the notification away stops the service and the framework then destroys it. I should check that nothing touches mediaPlayer after release, such as a late prepared callback.

In PlaybackTest, right after tapping previous, I'll switch the new player's ShadowMediaPlayer invalid-state behaviour to ASSERT. Any later call on it that isn't valid in its state, including a stop() while it waits for its source when it is replaced, then fails the test instead of passing silently. In the notification test, after the swipe-away, I'll hold the current player, call musicService.onDestroy() directly, and assert the shadow reaches State.END. That pins down that destruction releases the player.